Deleting an item from the cart behaves backwards. When the server confirms the deletion, the app shows a toast but the row stays in the list. When the request fails, the row disappears and the local cart count goes down even though nothing was deleted on the server. The cart shown should match the server's cart.

Today the delete handler in the cart adapter sends deleteCart with the client id and dishes.get(pos).getCart_id(). In onResponse it only shows the deletedfromcart toast, and only when the body is non-null with getSuccess() == 1. All of the local work happens in onFailure: it calls SharedPrefManager.delete_Cart(), which decrements the stored count, then removes the row, calls notifyDataSetChanged() and runs myCart.get_Cart(). So a network failure fakes a deletion, and a real deletion leaves a stale row.

I'll move the row removal, the notifyDataSetChanged() and the myCart.get_Cart() reload into the success branch, and leave onFailure empty so a failed request changes nothing. I'm dropping the delete_Cart() decrement rather than moving it. Reloading the cart probably resets the stored count from the server's list; the cart test expects the count to equal the number of rows after loading, and an empty load to leave zero. Decrementing as well could count the deletion twice. A null body or a success value other than 1 should also leave the row in place. Tests should check that a successful delete removes the row and updates the count and totals, and that a failed request leaves both alone.